In the `play()` method of GroundSurfaceViewInner, the visibility flag is named `play`, the same as the method, although it really records whether a background image was found. The name misleads readers and should say what it means. Behaviour must not change.

Today `play()` sets a local boolean `play` to false. Inside a single-pass do/while(false) block it checks the "background" value and whether the prefixed file exists. If the file exists it calls `setImageUrl` and sets the flag true. After the block, the view becomes GONE when the flag is false and VISIBLE otherwise. A local that shares its name with its own method reads as if it were about playback. It actually means "a background image was found and set."

I'm renaming it to `hasBackground`. I'm using the same name in the matching `play()` of BackgroundView, whose flag is the vague `b`, so the two parallel methods read alike. I'm leaving the do/while(false) structure alone, because restructuring it would widen the change beyond a pure rename. Every use of the flag must move to the new name: the declaration, the assignment, and the final check. Behaviour stays identical, so no new test is needed. Any existing visibility test should still show GONE for an empty or missing file and VISIBLE for an existing one.